Some local variable names in the shared-data fetch code mislead readers. In convertGroup, a variable named countAllNestedHosts holds only the count of hosts placed directly in the group, not nested ones. In the recursive nested-host count, the running total has an awkward name. Rename these locals so they say what they hold. Behaviour must not change; this is readability only, to prevent future counting mistakes.

In convertGroup the local countAllNestedHosts counts hosts whose group id equals the group's id. That is only the direct hosts, as the comment above it already says. The nested totals are added later, and only for root groups. The name suggests the opposite, which is risky because the value is then stored in GroupDBModel.countAllNestedHosts, and that field does hold the full total for root groups once calculateNestedHostInGroup has run. I'll rename the local to directHostsCount. The model field keeps its name, since it is probably read elsewhere and its final meaning does match for root groups. In calculateNestedHostInGroup the accumulator hostNumbers starts from the group's stored count and adds each nested group's recursive result. hostsCount reads better there.

The renames touch only locals, so nothing outside these two methods has to change. The stray semicolon on the return line is left as is. Logic, comparisons and recursion stay exactly the same. In a related file, the repository code is getting a similar rename from itemListWhichNotDeleted to notDeletedGroups, which fits the same cleanup. Existing tests should still pass. The one thing a test should pin down is the documented example: a root with 2 direct hosts, a child with 3 and a grandchild with 1 gives a total of 6.